In the file-picker handling of SendRFQActivity, the fallback branch that rebuilds a document URI stores it in a variable named `uri1`. The name says nothing about its purpose and sits awkwardly beside `uri`. It should get a descriptive name so the path-resolution code is easier to read and maintain. Behaviour must stay exactly the same.

In the result handling, when `FileUtils.getPath` returns an empty path and the URI's authority is not "com.prirerex.android.buyer.documents", the code builds a second URI. It takes everything after the "localstorage.documents" segment of the original URI and puts the app's documents authority in front of it. It then resolves the path again and passes the result to `mViewModel.addFile`. That second URI is called `uri1`, and the reader has to work out how it differs from `uri`. Since it is the same location rewritten under the app's documents authority, `documentsUri` says what it is.

This is a pure rename of one local, so the only thing to check is that both the declaration and its use in the `getPath` call change together. The same clean-up of numbered or single-letter locals is going on elsewhere in the codebase. I am deliberately leaving the splitting logic alone, including how it behaves when the segment is missing, so nothing about path resolution changes. No new test is needed beyond confirming the activity still compiles and attaching a document still works.